The work-place archival certificate form crashes when the document series field is left empty or holds something that is not a plain integer. Submitting should not take the app down. An empty or unparsable series should go through as no value, so users without a numeric series can still finish the request.

When the request is assembled, the form reads the series from `binding.itemMfcDocumentSeriesAndNumber.etSeries` and calls `toInt()` on the text. The field sits among several other optional-looking inputs, such as the identity card id taken through `filters?.identityCard?.id`. If the series is blank, has spaces or letters, or is too large for an Int, `toInt()` throws a NumberFormatException, and the fragment crashes. The neighbouring number field is passed as a plain string, so only the series is affected.

The smallest fix is to use `toIntOrNull()`, which passes null instead of throwing. That is cleaner than wrapping the call in try/catch, and it matches how the id is already handled as nullable. One thing I still need to check is that the receiving constructor or function takes an `Int?` for this parameter. If it takes a non-null Int, its signature and the serialization below it must accept null. A test should cover an empty series, a non-numeric series and a valid numeric one, and confirm the request is built with null, null and the parsed value respectively.